A download whose target file already exists does not come out as a clean copy. When autoResume is on, any file at the target is taken to be the start of this download: the rest is appended to it, or it is reported as finished if the server refuses the range. An older or unrelated file left at that path therefore ends up corrupted or is delivered stale. Every download should write exactly what the server sends, whatever was at the target before. Callers that pass autoResume should keep compiling; the argument should simply have no effect.

Today, DownloadTask.doInBackground uses the current length of the file as its resume point when autoResume is true and the target is a file. It sends a "Range: bytes=N-" header and handles the reply in one of three ways. On 416 it returns the file as complete. On 206 it opens a FileOutputStream in append mode and starts the progress count at N. On 200 it overwrites the file. Nothing checks that the bytes already on disk belong to the same resource or version.

That is the root problem. A leftover file at the target path is trusted as a prefix of this download. If the old file is shorter, the new tail is glued onto stale bytes. If it is the same length or longer, the server likely answers 416 and the old file is returned as the result.

Making resume safe would need validators such as ETag or If-Range, and the code has none. The callers only need a correct file, not resumption. So I will drop resume and always issue a plain GET, write with a non-appending FileOutputStream so the target is truncated, and accept only HTTP_OK. I will keep the autoResume parameter in the public download method so no caller has to change, and update its javadoc to say it is unused, matching how autoRename is already documented. The autoResume field and the matching constructor argument on DownloadTask go away.

Some edge cases carry over cleanly. getContentLength returns -1 when the length is unknown, and the old code also used -1 for the total in that case, so using it directly keeps the same value for the progress reports. The count now always starts at 0. A 206 or 416 reply can only come from a Range request, which is no longer sent, so both now fall into the ordinary HttpException path.

A test should put a file with different content at the target, run a download with autoResume set to true, and check that the result is byte-for-byte the server's body, with no old prefix and no early "complete" return.